The ad prompt code uses misleading names. When a rewarded ad fails to load, the callback is named onUpgradeRequested and the dialog it opens is called the "rate dialog". The host accessor is called getContext2. These names should say what actually happens, so readers stop misreading the ad-failure path.

Today RewardedAdLoader.onAdFailedToLoad calls onUpgradeRequested on its requester. RewardDialogListener and ProDialogListener both answer that by calling AdPromptBase.showRateDialog. That dialog is the one shown when no ad could be loaded, so "upgrade requested" and "rate" both describe the wrong thing, and onUpgradeOffered sits right next to them and adds to the confusion. I rename the interface method in AdDialogListener to onAdUnavailable and the static helper to showAdUnavailableDialog. Renaming at the interface forces every implementer to follow, which is safer than adding an alias.

In the same pass I rename the host's getContext2 accessor to getViewContext. That means updating it in RewardDialogListener, AdDialogLoadCallback and AdPromptBase, and the host delegate's declaration probably needs the same change. I also replace the magic 8 with View.GONE and give the adName parameters real names. None of this should change behaviour. A test should check that a failed load still dismisses the loading dialog and then shows the unavailable dialog on the host context.